When the app's first start finds no Rock toggles and Rock reports no sync, a later start that does get synced toggles never applies them. The network switches, such as the header-sensitive-param setting, keep stale values. Only a callback that actually reports a sync should count as the finished sync.

Today the initRock callback applies the toggle-driven settings inside its sync branch: the PermissionRuntime init, `setHeaderSensitiveParamEnable` and `updateUnionUserAgentSwitch`. It then sets `hasSyncFinish = true` outside that branch, so even a callback reporting no sync marks the sync as done. The doc comment says as much ("whatever its outcome"). Because `hasSyncFinish` gates the post-sync refresh, an unsynced first start probably blocks the refresh on a later start that does sync. That leaves the switches at their old values. The static flag survives across runs of the task, and only `hasInited` is reset.

The fix is to set the flag inside the sync branch and to update the comment so it says the flag becomes true on the first callback that reports a sync. I'd rather not reset the flag elsewhere. Tying it to a real sync matches what it is meant to gate. The immediate read after initRock returns is unaffected. I still need to check that the gate's other readers are fine with the flag staying false after an unsynced start.

A Robolectric test should run the task twice. The first run has empty toggles and both flags reset. The second run puts `HeaderSensitiveParamEnable` in the toggles and resets only `hasInited`. The test then asserts that the header switch is on, and it restores the static state afterwards.